The home screen grid shows tiles for modules such as document management, but it has nothing for three newer features: approval handling (审批办理), a pilot's own jobs (我的作业) and the electronic visa list (我的签证单). When the menu configuration includes these entries, the tiles appear without a proper icon and title, and tapping them does nothing. Each of these three should appear with its own icon and Chinese label, and a tap should open the matching screen. Users should reach these features from the home page like every other module.

The adapter handles each menu key in two switch blocks. The first block sets the icon and title, with cases like "document" that use R.mipmap.icon_document and "公文管理". The second block sits inside the item's click listener and starts the matching activity with context.startActivity. A key that has no case in either block falls through. Its icon and title keep whatever the inflated layout gives them, and the tap does nothing. That is the situation today for the approval, my-work and e-visa entries, which probably arrive through the same key list as the others.

I'll add three keys, "examine", "myWork" and "eleVisa", to both switches so they keep the same pattern and don't need a separate lookup table. Building a map from key to icon, title and activity would be cleaner, but it would touch every existing case, and that is too much for this feature. The targets are ExamineManageActivity and MyWorkActivity in the activity package, and VisaListActivity in the visa package, so I need those imports.

Other pieces have to exist too. The mipmaps icon_examine, icon_my_work and icon_ele_visa must be present. The three activities must exist and be declared in the manifest, or the tap will crash. Whatever builds the home key list has to send these exact strings, and I still need to check that, because a mismatch in casing, such as "mywork", shows up as a silent blank tile. A test should check, for each of the three keys, that the title text and icon are set and that a click sends an Intent for the right activity class.